Some local variables in the calendar code have vague or misleading names. Examples are `list0` for the repeats that have ended and `mPeopleDate` for a map that only holds a date. They make the logic harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In `CalendarDayView`, the daily-repeat row filters `list` with `Schedule::isEnd` into `list0`. It writes "每天重复=%d/%d" from that size and the total. When the two sizes are equal, it switches to the `gongkai_txt` colour on a transparent background. The name `list0` hides that it counts ended repeats, so I'm renaming it `endedList`. The comment above the condition already talks about every repeat having ended, and the new name now matches it.

This is a rename only. The stream, the format string, the equality check and the colour calls stay as they are. The same cleanup goes with it elsewhere: `mPeopleDate`/`iosDialog` become `dateMap`/`dialog` in the two dialog sites of `CalendarMonthAdapter`, and `item1` becomes `clipItem` in `RepeatFragment`. All of these are locals, so nothing outside their scopes needs updating. There is no new behaviour to test. An existing check of the "n/total" text and of the all-ended styling should keep passing unchanged.